The ban list rows, including the city header row that groups bans, are still built on our own adapter layer (ListItem, BaseSectionAdapter and TouchSelectionViewHolder). That keeps the screen tied to wrapper code we want to retire. The header row should work with FlexibleAdapter directly, as a plain flexible item with a standard flexible view holder. It should bind exactly as it does today: the city of the item at the bound position, and nothing when no item is found there. The other ban rows are moving the same way, and they need to stay consistent.

Right now BanIxsaLixHeaderItem extends ListItem. Its createViewHolder and bindViewHolder take a BaseSectionAdapter<out FlexibleItem<*>>. Its holder subclasses TouchSelectionViewHolder(view, adapter, false). When binding, it does not use the adapter it is handed. It casts the holder and asks the holder's selectionAdapter for the item at the position. If that returns null, nothing is bound. Otherwise the item is cast to BanIxsaLixHeaderItem and its city is bound.

The item needs to become an AbstractFlexibleItem<RecyclerView.ViewHolder>. Both overrides then take FlexibleAdapter<IFlexible<*>>, and the inner holder extends FlexibleViewHolder, keeping the same false third argument. FlexibleViewHolder has no selectionAdapter, so the lookup has to come from somewhere else. The holder's own adapter reference (mAdapter, which BanAdItem reaches for) would work. I prefer the adapter parameter that bindViewHolder already receives: it is the adapter doing the binding, and it keeps the holder out of the lookup. I still cast the holder first as a bare statement. That keeps the smart cast for the binding access further down, and it fails early if the wrong holder type arrives.

The edge cases carry over unchanged. A null from getItem still skips binding through the same ?.let chain. A non-header item at that position still throws on the cast, just as it does now. I am not touching the QueryPath members, equals or hashCode.

The sibling rows need the same treatment. BanItem and BanAdItem used getHeaderOf and safePosition, which become getExpandableOf and flexibleAdapterPosition, and BanTextInfoItem only needs its signatures changed. Whatever builds the adapter probably needs a look, to make sure it now hosts these rows in a FlexibleAdapter<IFlexible<*>>. A test should cover three things. First, binding the header at a position shows that position's city, even when a different header instance does the binding. Second, a position where getItem returns null leaves the binding alone. Third, createViewHolder builds a FlexibleViewHolder from an inflated, data-bound view.